On the STB main menu's info page, the "network" field shows the account's package name where the device's network should be. It should show the type of the box's active connection, such as Ethernet or Wi‑Fi, so support and users can see how the box is connected.

In MainPageInfo the info block fills devLocalIP, devExternalIP, devISP and devTimeZone from userAccount. It also fills devNetwork from userAccount.getPackageName(), which is a subscription or package label and has nothing to do with the network. Nothing in the account describes the connection. The right source is the system's ConnectivityManager, reached through the view's own context, and its active NetworkInfo type name, which gives strings like ETHERNET or WIFI. I use getTypeName rather than mapping type constants myself, because it is short and readable. I leave the other fields on userAccount.

getActiveNetworkInfo returns null when the box is offline, so devNetwork then gets an empty string rather than throwing. I import ConnectivityManager and NetworkInfo. A Robolectric test should pin two cases: a shadowed active network with a given type makes its name appear in the field, and a null network leaves the field empty.